The ad tracker's entry points for the start and end of an ad unit are being renamed as part of a broader cleanup of the measurement internals. MeasurementAdapter's beginAdUnit and endAdUnit must keep forwarding to the tracker under its new names. Otherwise the build breaks, and ad unit exposure stops being recorded.

Today beginAdUnit and endAdUnit in MeasurementAdapter call startAdUnit and stopAdUnit on measurementService.getAdTracker(). Each passes the ad unit id and measurementService.getClock().elapsedRealtime(). The tracker's methods are becoming onAdUnitBegin and onAdUnitEnd, in line with other renames in the same sweep, such as getTime/setTime becoming getValue/setValue. So these two calls have to follow, or the class no longer compiles.

I keep the arguments exactly as they are. The existing comment says start and stop both read the same clock's elapsedRealtime so their times are comparable. Switching either side to currentTimeMillis or a scheduler clock would break that pairing. The public beginAdUnit/endAdUnit signatures stay the same, so callers are unaffected. I still need to check for other call sites of startAdUnit/stopAdUnit in the project. A test should confirm that the tracker receives begin and end events with the id intact and times taken from one clock.